When a manager opens a vaccine record, several fields in the detail screen show the wrong values. The drug identification code shows the generic name. The vaccination programme, dosage, unit and other fields further down each show the value of a neighbouring field. Every label should show its own data.

In setVaccinesInfo, tv_vaccines_00 is filled from data.cadn, the generic name, instead of data.ndiCode. From tv_vaccines_12 onward, each view reads the field meant for the view before it. The programme view shows nisStatus, the dosage view shows vaccinationProgram, and so on. The mapping has slipped by one, which probably continues down through the company-name view. The fix is to point each label at its own bean field, in both the null check and the appended value. I'm not reordering the views, because the labels themselves are right. The equipment block has a similar slip: it checks `!= null` twice where the second check should be `!= ""`. I'll correct that while I'm in here.

The existing manager test only checks tv_vaccines_01, so it can't catch this shift. It should also check tv_vaccines_00 against the identification code and tv_vaccines_17 against the company name. It should check tv_vaccines_12 for "接种程序：N/A" too, which relies on the fixture's vaccinationProgram being null. Checks at both ends of the slipped range and at a null case pin the fix down.